The paper sick note upload screen no longer compiles against the shared sick-note fragment and picker APIs. The base fragment now takes its controller type as a generic parameter. The document picker launcher has a different entry point. The upload state now exposes its range and date checks as properties, not methods. The screen needs to build and behave as before. The upload button stays disabled until both dates are chosen. Each date picker still bounds the other and keeps the boundary day selectable.

Right now UploadPaperSickLeaveNoteFragment extends UploadPaperSickLeaveNoteBaseFragment with no type argument. It builds its picker callbacks and then calls register() on the result. It also calls state.isRangeComplete(), isSinceDateSet() and isUntilDateSet() as functions. The related screens are moving to a typed base, for example PreviewSickNoteBaseFragment<PreviewSickNoteController>. This suggests the upload base now wants its controller type too, so I pass UploadPaperSickNoteController. The picker chain now ends in start() instead of register(). The three state checks become plain property reads.

The fragment still casts with (listener as UploadPaperSickNoteController).setData(state). With a typed base, that cast might be redundant. I am leaving it alone here, because I have not checked what the base exposes under that name. The Preview screen renames its controller accessor to epoxyController. That needs a look before I touch the upload side.

The button logic has to stay the same. It is enabled only when the range is complete, and the click listener is attached only while it is enabled. A disabled button ignores clicks, so once the listener is attached it stays. The calendar validators also stay. DateValidatorPointForward from the since date applies when picking the until date. The backward bound applies when picking the since date. At most one of these holds. Nothing else in the file needs to change.

A test should check three things. The button is disabled with one date missing and enabled with both. Each picker's constraints include the other date as a selectable boundary. Picking a file still starts the picker and logs the error path.